The font screens (the font size screen and the font weight screen) should ask the user once for permission to post notifications, but today that request does not reliably happen. Opening the first font screen on a fresh install should open the app's runtime-permission screen asking for POST_NOTIFICATIONS. It should not ask again on any later font screen, and it should not ask at all when notifications are already allowed. Without this, the app cannot post its notifications on newer Android versions. The drawer's other behaviour between the font screens should stay as it is.

The font screens use PostNotificationPermissionRequester, which is created in the window's constructor. At the end of its setup it starts its RequestTask right away with ChannelResult2.launch(wnd, new RequestTask(null)). Its own comment says the task starts "as soon as the requester is created". At that point the window is only constructed, and its context is not attached yet. The task probably needs that context to check the permission, read its store and start the permission screen. So the request runs too early and probably never reaches the user.

I see two fixes. I could move creation of the requester out of the constructor and into onCreate in every window that uses it. That touches each screen, and it gives up the convenience of declaring the requester as a field. The simpler fix is to keep construction where it is and only defer the launch. LifecycleOwnerKt.getLifecycleScope(wnd).launchWhenCreated(new RequestTask(null)) ties the task to the window's own lifecycle. It runs once the window reaches CREATED, when the context is attached, and it is cancelled along with the window. I will update the comment so it explains why the launch waits.

There are a few edge cases. If POST_NOTIFICATIONS is already granted, the screen should start nothing. Some existing tests read getNextStartedActivity expecting a specific target, such as the drawer test and the SetFontWeightWnd adb-help test. Those tests now need to grant the permission first, so that the notification request does not come out as the first started intent. The "asked once" state is kept in the requester's tracker store, "RequestPostNotificationsPermission". That store lives as long as the process, and under the test runner the process spans many tests. A test of the first ask must therefore clear that entry first, to stand in for a fresh install.

The new test clears the stored flag and builds SetFont2Wnd. It settles, then checks that the next started activity is RuntimePermissionsWnd and that its EXTRA_PERMISSIONS holds exactly POST_NOTIFICATIONS. It then builds SetFontWeightWnd in the same process and checks that nothing is started, which shows the ask happens only once. Other screens or tests that read the started activities may also need the permission granted. I still need to check the rest of the suite for those.